Pull-to-refresh on the online course list empties the list the moment the refresh starts, before the server has replied. Users see the rows vanish while waiting, and if the request fails or returns a non-success state, the earlier rows are gone and the list on screen can fall out of step with the data behind it. The old rows should stay until a fresh first page arrives, and the display should always match the data.

Right now the refresh listener in CourseOnlineFragment sets pageNo to 1, calls entities.clear() and then calls getList(). The clear happens synchronously, long before the response arrives. If the reply has state 1, the new rows are appended and refreshAdapter() runs, so the visible result looks right apart from the blank gap. If the state is not 1, or the request throws, nothing calls refreshAdapter(). The adapter is probably still showing rows that entities no longer holds, and that mismatch can cause odd scrolling or crashes.

I'd rather not clear on the request side at all. It is cleaner to clear inside the success branch, just before the new page is appended, when pageNo is still 1. That branch already knows it is handling the first page, because pageNo advances only after a state-1 reply. A refresh then replaces the list in one step, and a first-load call also starts from an empty list. I also want refreshAdapter() on the non-1 state branch and in the error handler, so that whatever entities holds is what the adapter shows. The existing showEmpty conditions stay as they are.

One edge I need to check: a load-more reply that lands after a refresh has reset pageNo to 1 would now be treated as page 1. The request flow probably needs a look to see whether that overlap can happen. Tests should cover three cases: a successful refresh replaces the rows rather than duplicating them, a failed or non-1 refresh leaves entities untouched, and the adapter is refreshed on every reply path.